Three things in the synonyms tool need fixing. Connecting stores the typed password in plain text in the saved settings file, and it should not be stored there. A database statement that fails can still be reported as a success. After pasting in one update window, going Back and opening a new update window for other rows, Ctrl+Z acts on the earlier paste. It should find nothing to undo, so the new rows keep their values.

Today the connection test expects the saved file to read serverName, userName = sa, password = Secret1 and tableName, so the password is written along with everything else. I want that line to come out as "password = " and keep the other three as they are. For failure reporting, I still need to check how addToSynonymsDatabase handles an exception. It probably swallows it and returns true anyway. A statement aimed at PARTY_ALIAS that names a column the table does not have, x_sr_num, is a reliable way to force a failure. The test can reach the frame's dbConnection field and assert that the call returns false.

The undo problem comes from the shared clipBoard. Its backup map, keyed by row index, outlives the update window it was filled in. A paste on row 3, then Back, then an update window holding only row 0 leaves a backup that belongs to different rows, possibly rows that no longer exist. Ctrl+Z then acts on that stale data. I could clear the backup on Back, but that depends on every path passing through Back. Resetting it to an empty map at the point where the update window's model is built covers every entry. The test should select row 3, paste, click butBack, select row 0, click butUpdate, press Ctrl+Z, and expect the column to equal names.subList(0, 1). The cross-reference frame shares the clipboard pattern, so it needs the same reset, and its own test should mirror this one.